The carousel click and fullscreen handling code is hard to work with because it refers to helpers and state holders through short, unclear names instead of the Compose, AndroidX and Kotlin types they stand for. The two flags it sets on the main activity are also single letters. Nobody can tell at a glance what a click does, and small edits are risky. Please make this class, and the related screen and effect classes, readable in terms of the real library types and descriptive names. Behaviour must not change: orientation, system bars, channel matching and the ad-launch flags should all work exactly as they do now.

Right now `CarouselClickAction` implements `f8.a_2` and holds its state as `r2_2`/`c1_2`. From how they are used, these are the no-argument function interface and Compose's `State` and `MutableState`: `invoke()` returns `s7.m_2.a` as its unit value, and the holders expose `getValue` and `setValue`. Kind 0 reads three holders: whether the activity is in picture-in-picture, whether fullscreen is on, and the selected value, which is cast to `s7.g_2`. It requests orientation 10 only when not in PiP, fullscreen is on and a selection exists, and portrait (1) otherwise. It then builds `a4.d_2` around the decor view, chooses `z0_2`, `x0_2` or `w0_2` depending on whether the SDK is at least 35, at least 30, or lower, and calls `A()` on the result. The default kind finds a carousel item's channel with `n8.n_2.Y` and, when the context is a `MainActivity`, sets `mainActivity.z` and `mainActivity.A` before launching the ad.

The problem is only readability. None of these names say what they are, so every reader has to work out what each one means. I want to write the code directly against `Function0`, `State`, `MutableState`, `kotlin.Unit`, `kotlin.Pair`, `WindowInsetsControllerCompat` and `StringsKt`. The SDK-based three-way choice looks like a copy of the dispatch that `WindowInsetsControllerCompat` already performs internally when it is built from a window and a view. So rather than keep that branch in this file, I plan to construct the controller once and call `show(WindowInsetsCompat.Type.systemBars())`. This rests on my reading that `A()` shows the system bars, and I need to confirm it before relying on it.

Likewise, `Y` is probably a case-insensitive string equality, which is why I plan `StringsKt.equals(a, b, true)`. If it turns out to be case-sensitive, channel lookups would start matching names they previously missed, so I will check this as well. Casting the selected value to `kotlin.Pair` assumes `s7.g_2` is the pair type, which fits its use as a nullable "selected channel" value.

The standalone reads such as `int ignored = MainActivity.B;` have no effect in this file, so I am dropping them. The similar reads in `PlayerViewEffect`, `MainScreenLambda` and `SettingsLaunchAction` go the same way. One thing still needs a look: whether touching `B` or `stability` was the only thing forcing `MainActivity`'s class initialisation at that point. The renamed activity fields, `skipPipOnLeave` and `pendingInlineRestore`, must be renamed inside `MainActivity` itself and at every other place that reads them. Otherwise the build breaks, or worse, a stale name survives somewhere.

In the companion classes I swap in the same types: `Function2`, `SuspendLambda`, `Continuation`, `CoroutineScope`, and the `Composer` calls `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. The remember-once pattern for the click action must still rebuild only when the activity changes or the slot is empty. I also need to keep the argument order of `shouldExecute` correct, because the parameters are listed the other way round from the old `T` call.

Tests should pin down four things. First, the orientation is 10 only for not-in-PiP, fullscreen and a non-null selection, and 1 for every other combination. Second, system bars are visible after the kind-0 action on API levels on both sides of 30 and 35. Third, the channel index is found even when name case differs, and is -1 when nothing matches. Fourth, both activity flags are set only when the context is a `MainActivity`, while the last launched ad is still recorded and `onAdLaunched` still runs for any context.